The home screen fragment no longer builds against the current shared code. Several helpers it relies on now have different names or live in a different package: the base fragment's layout and event-bus hooks, image URL building, analytics tracking, date parsing, the cast button setup, media sharing and the mini player controller. Separately, the home screen is the only place that loads app infos and the live video, and other screens are never told when these arrive. The fragment should build again with no change in behaviour. Whenever it receives app infos or an available live video, it should announce that on the app's event bus, so other screens can react.

Today the fragment supplies its layout through getLayoutResId, with no @Override, returning R.layout.player. It builds cover URLs with BaseApplication.getCoverUrl and logo URLs with getLogoUrl. It tracks with Tracker's setCategory/setAction/setScreen/setLabel chain and parses live dates with DateFormats.DateFormatter. It wires the cast button through CastManager.attachButton and shares through shareEpisode, shareMixtape and shareWebRadio on MediaShareHelper. It also imports MiniPlayerController from ui.controls. The shared code has moved on from all of these, so the fix at each call site is a straight rename to the current name: getLayoutId, buildSongPicUrl, buildApiUrl, the category/action/screen/label chain, DATE_FORMAT, setupMediaRouteButton, the overloaded share, and the ui.player package. I keep every argument and condition as it is, including the tracker's numeric ids and the "home" labels, so that nothing changes except the names.

I could add the old names back as deprecated aliases in the shared classes and leave the fragment alone. That would keep two vocabularies alive, and other screens are already being moved to the new names, so updating this fragment is cleaner. I add @Override to getLayoutId so the compiler catches any future rename in the base fragment. buildApiUrl for logos and buildSongPicUrl for covers probably produce the same URLs as the old helpers, but I still need to check that, because otherwise the listening logo or the jacket could quietly break.

The base fragment now appears to ask each subclass whether it wants to be on the event bus. This fragment takes part in bus traffic, with liked, media-change and live-refresh events, so it has to answer true through shouldRegisterBus. If it does not, those updates stop arriving, and nothing fails at compile time to warn about it.

For the announcements, the home fragment is where the AppInfos and LiveVideo requests succeed. In the app infos callback I post an AppInfosEvent only when info is non-null, and right after BaseApplication.setAppInfos, so a subscriber reading BaseApplication sees the fresh value. For the live video, setLiveVideo still runs on every success, null included. I post the new live event only when the video is non-null, next to the existing updateLiveCard call. That means a null response updates the stored state without announcing anything. Other screens subscribing to these events, probably the main activity, need to be checked for how they handle a second post if the requests run again.

The cast button calls stay after the visibility change, in both the radio branch and the podcast branch. setupMediaRouteButton skips a null button, so a missing view does no harm. On the new name it sets a click listener instead of whatever attachButton did, so I should confirm that the cast button still behaves as expected on the home screen. The share dispatch stays ordered by instanceof. With the single overloaded name, the explicit casts are what select the right overload, so they have to stay.

A test should check that a successful app infos response with a body posts exactly one AppInfosEvent after the infos are stored, and that a null body posts none. The same pair of cases applies to the live video event. It should also check that getLayoutId returns R.layout.player and that shouldRegisterBus is true, so the fragment actually receives its bus events. Finally, each share branch should reach the overload matching its media type.